VehicleWatchDao_Impl is tied to the concrete FrameworkSQLiteStatement class where it should use the SQLite statement interface. It also imports an unrelated androidx.fragment.R$anim. Its insert binding and its delete-by-id path should work against the general SupportSQLiteStatement abstraction that Room hands out, as the other DAO implementations are being moved to. Then the data layer stays consistent and is not bound to one driver implementation.

Right now the insertion adapter's bind override and the delete Callable both declare their statement as FrameworkSQLiteStatement. The delete Callable gets its statement from __preparedStmtOfDelete.acquire(). Room's adapter and SharedSQLiteStatement work in terms of SupportSQLiteStatement, so the concrete type probably doesn't match the expected override signature and may not compile against the library. There is also an import of androidx.fragment.R$anim that has no clear purpose in a DAO, and I'm dropping it. In this file, bind already calls stmt.bindNull and the other bind methods directly on the statement. It never reaches through an mDelegate field, so I can just swap the type in the import, the bind parameter and the delete local. No wrapper is needed here, unlike the sibling DAOs that went through mDelegate.

The null-id behaviour in delete stays as it is. A null id binds NULL, and id = NULL matches no row, so nothing is deleted. Bind index order is not touched. A test should insert a VehicleWatchEntity with and without an id, then delete by an existing id, by a missing id and by null. It should check that only the matching row goes and that null removes nothing.